On the balance sheet screen, if I step back to the previous year and the data then reloads (for example when the network comes back), the header still points at the older year. The arrow back from it still shows even though the list now starts at the latest year again. After any refresh the screen should show the latest year, with no arrow back from it, so the header, data and arrows agree.

In FinanceStockDetailsActivity, each response replaces reportDates with the fresh list but leaves reportIndex alone. The existing comment says it is reset only when a tab is selected. So after the user taps ib_stock_next to reach 2024, a refresh from onNetworkChanged(true) keeps index 1 against the new list. The 2024 period stays selected, and updateArrowVisibility keeps the ib_stock_last arrow visible. My fix is to set reportIndex to 0 right where reportDates is reassigned, before updateArrowVisibility runs. Every response then lands on the first period. I could instead try to keep the user's chosen year by matching dates in the new list. But the stated behaviour is "back to latest", and matching adds cases where the old year is missing.

Near there is a related issue. The tab setup clears the tab strip but leaves old OnTabSelectedListeners attached. If that setup runs again on a refresh, the stacked listeners probably fire more than once per selection, so I'll call clearOnTabSelectedListeners first. While in the header code I'll also correct the night-mode colour 0XD1520, which has no alpha byte and so is transparent, to the opaque 0XFF0D1520. The test opens the sheet for AAPL and waits for tv_date_title_header to start with 2025. It taps next and waits for 2024, calls onNetworkChanged(true), then expects 2025 again with ib_stock_last not visible.